Several methods in the suggest rich view carry a stray "2" suffix: the layout manager's scroll toggle, and the saved-state getters for delete methods and the insert-arrow strategy type. The suffixes make the code harder to read and to search. They break the obvious pairing with the view's own setScrollable and setDeleteMethods. One doc comment also points readers to a name that makes no sense. These methods should use plain names that match the properties they expose. Save/restore and scrolling must behave exactly as they do now.

Right now SuggestRichView sets up its SuggestsLayoutManager in the constructor and calls setScrollable2(scrollable) on it. The view's public setScrollable calls the same method when the flag changes and then requests a layout. The saved state exposes getDeleteMethods2() and getInsertArrowShowStrategyType2(), and the restore path reads both. Each of these just returns or stores a field. The "2" adds nothing, and it is unclear why it is there. It hides the natural link between the setter and getter pairs. It also leaves the layout manager's doc comment saying the flag comes from setScrollable2(), which is confusing next to the view's setScrollable(true).

The fix is a pure rename. The layout manager method becomes setScrollable, and its parameter becomes plain scrollable. It still assigns scrollEnabled, and the behaviour of the overridden scroll check stays the same. The saved-state getters become getDeleteMethods and getInsertArrowShowStrategyType. I also update the doc comment to match. I am not merging the layout manager's flag with the view's own scrollable field or changing how scrollEnabled is read. Those would change behaviour, and the goal here is names only. The call order in restore stays as it is. The comment there still holds: setDeleteMethods and setCustomSourcesColorsBundle need a provider to be set first.

getInsertArrowShowStrategyType2 is public, and the saved state class may be used elsewhere. So I need to find callers in other files and in tests and update them too. No other files are changing with this one. The layout manager's setScrollable name now matches the view's setScrollable. Inside the view the calls go through layoutManager explicitly, so nothing resolves to the wrong method. I should still check that no subclass or reflection-based code relies on the old names.

Tests should pin down that behaviour is unchanged. After setScrollable(true), the layout manager reports that scrolling is enabled, and after setScrollable(false) it reports it disabled. A save/restore round trip should keep the delete methods, the insert-arrow strategy type, the scrollable flag and auto-scroll-on-layout. Restoring only works once a provider has been set, so the test should set one first.